Several proxy endpoints in NewseditAction misbehave at the edges. CommonAction.do forwards to whatever path arrives in action, including our own newsedit/ endpoints, when it should only reach the 翔宇 pages under xy/ and refuse anything else. The upload endpoints fail silently: a storage write error is swallowed, and a failed video upload returns an empty body instead of "0". The site list breaks its JSON when a site name contains a quote. Two requests in the same millisecond overwrite each other's session parameters. A missing document throws instead of falling back to the default view.

CommonAction builds urlAction from the action parameter, optionally appends DocLibID and DocIDs, prints it, and hands it to forwardAction with no check on where it points. The intended targets are pages under xy/, like xy/article/Transfer.do. I'll take the part before the first "?" and URL-decode it as UTF-8, so an encoded path is judged by what it really is. If the result doesn't start with "xy/", or contains "..", I'll answer with SC_FORBIDDEN and return before forwarding. A null urlAction becomes an empty string and is also refused. I'm checking the path instead of a list of allowed actions because the xy/ pages are many and change often. The test should keep the existing Transfer.do forward and show that newsedit/GetXyUrl.do gets 403.

In the picture upload, the inner catch around sdManager.write prints "写存储设备失败" and carries on, so the caller is told all is fine although nothing was stored. I'll rethrow there so the outer try sees the failure. The outer catch currently only prints the stack, so the client gets no body. I'll have it write picPath too, keeping the response the caller already parses.

The video upload's catch also only prints. Success writes the docID, so on failure I'll write "0", which a caller can tell apart from a real id. A test can post a path that doesn't exist and expect "0".

The site list is built by string concatenation, and a name holding a double quote or backslash yields invalid JSON. Rewriting the loop around JSONArray is an option, since it's imported, but a smaller step is to pass the name through net.sf.json's JSONUtils.quote, which adds the surrounding quotes and escapes the contents. The id is numeric and can stay as it is.

generateUUID uses System.currentTimeMillis() as the session key for a ProcParam, so two requests in the same millisecond collide and the second overwrites the first. I'll keep a static AtomicLong and use updateAndGet to take the larger of last+1 and the current time. Keys then keep tracking the clock but never repeat within this class, and the operation is atomic across threads. The same value still feeds setBeginTime, which may now run a few milliseconds ahead under a burst. I think that's acceptable, and I'll mention it in the method comment. A UUID or plain counter would lose the timestamp meaning that other code probably relies on.

Finally, the branch that picks Article.do calls doc.getInt("a_type") on whatever docManager.get returns. A deleted or wrong id can give null and an exception, so I'll test for null first and let it keep the default view. In NewseditMain, the related changes redirect home when the url parameter can't be encoded, read userCode through ProcHelper, and handle font files without a dot. NetworkConfigHelper takes Math.abs after the modulo so the index stays non-negative, and readConfig becomes synchronized.